The trip search screen can crash when the RecyclerView asks the adapter for its item count before any trips have been loaded, because no list exists yet. The adapter should report an empty list until results arrive, so the screen opens without relying on load order.

Right now `viagemList` in `ViagemListViewAdapter` starts as null and only gets a value when `atualizarViagemList` runs. `getItemCount` calls `viagemList.size()` directly. If the RecyclerView lays out before the search results arrive, that call throws a NullPointerException. The existing comment even admits the list must be set first. That ordering rule is fragile, and callers shouldn't have to know about it.

The simplest fix is to start the field as an empty `ArrayList`, which needs the `java.util.ArrayList` import. I could add a null check in `getItemCount` instead. But other methods that index into `viagemList`, such as `onBindViewHolder`, would probably need the same guard, so checking each one is worse than making the field never null. I also need to check that `atualizarViagemList` is never called with null, because that would bring the problem back. The comment should be rewritten to say the list is empty until loaded. A test should build the adapter, confirm `getItemCount` returns zero before any update, and confirm it returns the list size after `atualizarViagemList`.